The multiset class that sums its counts in the constructor is hard to read. It extends `ew0`, keeps a `dw0` view and a `qo1` map, reads fields such as `c_2` and `b`, and its doc comment points at `w03.J`. Nobody can tell what it holds or why the sum is safe without tracing those types. Give these types and members descriptive names across the project so the class can be understood at a glance. Behaviour must stay exactly as it is.

The class builds its total from a count map. It loops over the first `c_2` entries, bounds-checks each index against `c_2`, and adds `b[i]` into a long. It then clamps the long to the int range with `RangesKt.coerceIn`. The element view returned by `i()` is created lazily, cached, and held in a transient field. The static `EMPTY` instance is built from a fresh map after `d(3)`. The logic is fine. The trouble is the names. The base class reads like a multiset, the view type is an element set, the map is an object-to-count hash map with `size` and `values`, and `d(3)` is its initializer. I plan to name them `ImmutableMultiset`, `ElementSet`, `ObjectCountHashMap`, `size`, `values` and `init`. I will also rewrite the doc comment so it says the sum is narrowed to an int, instead of pointing at `w03.J`.

This is a project-wide rename, not an edit local to this class. Every reference to these types and members elsewhere has to change with it, as related UI and navigation files are already doing. Whether `i()` itself should be renamed still needs a look at its overrides and callers, so I leave it alone for now. Behaviour must not move. The long accumulator, the clamp, the index check, the lazy caching and `EMPTY`'s initial capacity of 3 all stay as they are. A test should pin the doc example, where counts 2, 3 and 4 give 9. It should also check that `EMPTY` has size 0, that `i()` returns the same instance on repeated calls, and that counts whose sum passes `Integer.MAX_VALUE` clamp to it.